The client-side clearlag admin menu does not work reliably because the client never sets up the mod's clearlag network payload types at startup. Incoming menu and top-chunk data, and the save and command packets the client sends, need to be recognized when the client initializes.

Right now `onInitializeClient` goes straight to `ClientPlayNetworking.registerGlobalReceiver` for `ClearlagMenuDataPayload.ID`, and probably for the top-chunks payload too. Nothing in this initializer registers the payload types themselves. A global receiver, or a client-to-server send like `veltanix:save`, probably depends on its payload type being registered with the networking layer first. If that only happens somewhere the client never runs, the receivers and sends fail. The project has a `ClearlagPackets` object with a `registerAll()` that gathers these registrations in one place. I call that as the first statement, before any receiver is hooked up. I don't want to copy individual type registrations into the client. The shared helper keeps both sides in step. I still need to check that `registerAll` can run more than once, or is guarded, in case a common initializer also calls it in the same environment.

The new tests rely on this. They send `recv veltanix:menu_data` and `recv veltanix:top_chunks`, and they expect `>> send veltanix:save(...)` lines. A test should pin down three things. Valid menu JSON opens the admin screen. Malformed JSON opens no screen. Saving sends the config JSON over the registered save payload.